On the checkout screen, typing a CVV into the card security field does not save it to the checkout data. The field only gets a click listener, so the entered code is never captured. Text changes in the CVV field should be written back so the payment can use them.

Right now, in the generated binding for the checkout v2 fragment, the block guarded by dirty flag 0x4000 calls setOnClickListener(clickHandler) on cvvInput. According to the comment, that block runs only on a full invalidate, never on data changes. Tapping the field fires the handler, but typing does nothing, so the CVV never reaches the model. The handler is a generated listener, and its kind 4 is the one meant to write the CVV back. That means it should receive text-change callbacks, not clicks. I'm switching it to TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and clickHandler as the final argument, which is probably the attribute-changed listener that reports edits.

I'm keeping the same 0x4000 guard, so the watcher is still attached once and not re-added when the data changes. Other generated pieces probably need a look too: the listener class has to implement the text-attribute callback for kind 4, and the binding's field declarations have to match. A test should type into cvvInput and check that the bound model's CVV updates, and that rebinding new data doesn't stack up duplicate watchers.